The streaming reply code in HiContainer closes the HTTP response body by hand. It keeps a separate nullable variable that points at the body and closes it in the finally block. This is clumsy and easy to get wrong when the method is edited later. The body should be released through Kotlin's standard scoped resource handling instead, with the same streaming behaviour and the same error callbacks.

Right now the IO coroutine declares a `Closeable?` named `stream` and assigns it the response body after `post.body()`. It then runs the read loop inside `body?.run { ... }`, which reads with `this.charStream().read(buffer)`. The finally block calls `stream?.close()` and then resets `replying`. This works, but the bookkeeping is spread across three places and needs a `java.io.Closeable` import only for the holder. If someone reorders the code and an exception comes before the assignment, the variable is just null. That is harmless, but it is noise. Replacing `run` with `use` ties the body's lifetime to the block that consumes it: the body is closed when the loop breaks, returns or throws. The manual variable, the close call and the import can then go. Inside `use` the receiver becomes the lambda parameter, so the read becomes `it.charStream().read(buffer)`.

The null-body path stays the same: `body?.use` skips the block and the failure callback is still posted with -2. The body is now closed before the catch and finally run; `replying = false` still runs in finally, and an exception still reaches the existing catch that reports "回答失败,请重试". A test should check that the body is closed after normal end-of-stream (-1) and after a read failure. It should also check that `replying` is reset in both cases.